When a push registration broadcast arrives while no user is signed in, the background thread that binds the device to the account crashes. It calls getSid() on a missing current user. The binding should be skipped in that case, and the app should log the same "null" result it already logs for a failed request, instead of crashing.

Today the receiver starts a new Thread that calls ApiProxy.getProxy(AuthApi.class).deviceSet with CoolSchoolApplication.getInstance().getCurrentUser().getSid(), userId, channelId and 2, then prints the result as JSON. getCurrentUser() can probably return null, for example before login or after logout. In that case getSid() throws a NullPointerException on the worker thread, and an uncaught exception there probably takes the app down. The comment already says a failed request yields null and prints as "null". The simplest fix follows that pattern: fetch the user once into a local and set result to null when the user is missing. The JSON print then needs no change. Fetching the user inside run() instead of before the thread starts keeps the check next to its use. I also extend the comment to cover the missing user and import User.

Whether the device gets bound after a later login is a separate question. Something else would need to redo the binding, and I should check that. A test should cover receiving the bind event with no current user: no exception is thrown and deviceSet is never called. It should also check that with a signed-in user the user's sid is still passed through.